The poster list in the older "my" tab's operation area cannot work today. Its adapter can't be created from the card view that hosts it, because its only constructor is protected and takes nothing. It hands the base adapter no context and no list, and it never says which layout its items use. It also calls things on the binding, the view holder and the floating ad button that don't line up with what those expose. The adapter should be constructible with a context, own its list, and bind each poster's image, badge and click handler, so the operation area actually shows.

Right now MyMineAdapter has a protected no-argument constructor that passes null for both the context and the list to MultiTypeAdapter. Nothing registers a layout for any view type. onPostBind reads holder.binding, dereferences list!! and calls a method named d on the floating button, whose meaning is unclear from the name. bindItem sets BR.presenter from itemClickPresenter. The ItemMyMine wrapper pulls a view called imageView off both binding classes. Taken together, the adapter can't be created by JuniorMineCardView, would have no list to bind from, and would inflate nothing.

I'll give the adapter a public constructor that takes a nullable Context and passes it on to the base class together with a fresh ObservableArrayList. The adapter then always has a list to work with. I'll register R.layout.item_my_mine for view type 0 in an init block. MyMineNormalAdapter gets the same treatment, though it takes its list from the caller. For posters I'd rather the adapter own the list, since the card view and JuniorMineCardViewPosterPresenter reach it through getList() anyway. Access moves to the accessor forms: getBinding() on a BindingViewHolder<*>, getList() and getItemClickPresenter(). The Lottie flag now goes to the button's addAd, keeping the same true and false split on poster.isLottie.

For the layouts, both ItemMyMineBinding and ItemMyMineSingaporeBinding must expose iconView, floatingButton and redPointView. The item layouts must also declare a poster variable and a clickPresenter variable, so BR.clickPresenter exists. I still need to check that in the XML, because a stale variable name would fail at build time. Only view type 0 is registered here, so the Singapore branch in onPostBind is probably only reached if that layout gets registered somewhere else. I'll leave the branch in place but check whether anything registers it.

For edge cases, the list can no longer be null, but a null Poster at a position still throws on poster!!. The comment should say only that the item is assumed non-null. The corner text and corner dot logic stays as it is. The presenter already returns early on a null item. Its indexOf-based position still reports nothing for a poster that has left the list.

Other things move along with this. JuniorMineCardView now has a real context-taking constructor, and it should build this adapter with that context. The poster presenter switches to getList(). A test should create the adapter with a context and check that its list starts empty rather than null. It should also check that view type 0 inflates item_my_mine and that binding a poster sets both the poster and clickPresenter variables. Lottie and non-Lottie posters should each reach addAd with the matching flag.